The view pager fields in the marking screens are misspelled. The task activity calls it mViewPaper, and the marking fragment calls it viewPaper, so they read as if they held exam paper data rather than a ViewPager. This is confusing next to real paper-related names such as iv_paper_info. Please rename them to the correct spelling without changing any behaviour.

In MarkingTaskActivity, the CustomViewPager bound to R.id.view_pager is stored in mViewPaper. The same misspelling appears in MarkingFragment as viewPaper. The activity uses the field to set the offscreen page limit to the adapter count, attach the MarkingProgressPagerAdapter, enable scrolling and bind the TouchTabLayout. The fragment uses it to set the limit, attach the adapter, register itself as page-change listener and set up the tab layout. The typo matters because this activity also deals with exam papers through iv_paper_info and PaperInfoActivity, so "Paper" misleads readers.

A plain rename to mViewPager and viewPager is enough. I keep the call order as it is, since the fragment's comment depends on setAdapter running before the tab layout binds. The generated _ViewBinding classes assign these fields by name in bind and clear them in unbind, so they must change too, including the "field '…'" message strings. Otherwise compilation breaks. A check should confirm that both screens still bind the pager and that the tabs switch pages as before.